The app's Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text by id, tapping a view inside a RecyclerView row, and finding a view by its text in a dialog. The goods-detail test borrows some of these from the home tab test and keeps its own button finder. The copies differ slightly. Row taps in some copies do not get past the app's double-tap guards, so a second tap soon after the first can be dropped. I want one shared set of helpers in the common test base that every area's tests use, with the same behaviour everywhere.

Right now GoodsDetailActivityTest statically imports `tap` and `text` from HomeTabTest. Its `shown` helper casts `findViewById` to TextView itself. It has a private `buttonOf` that walks the view tree for a Button with exact text. OrderTestBase and MyTestBase each hold their own `text`, `withText`, dialog lookups and hand-built MotionEvent row taps. AppTestBase already has `click`, which resets Common's `lastClickTime` and `lastPayTime` and idles for a second before `performClick`. Its `tapRow(list, view)` dispatches down and up at the view's centre but does not reset those guards first.

The root problem is drift. A row tap through `tapRow` right after another tap can be swallowed by `Common.isFastClick`. Each test base has worked around that, or not, in its own way. The goods-detail test makes several taps in quick succession: the + button on the similar list, the − button twice on the recommend list, then the image. The second − tap is the one that should produce the "数量已经为0了，不能在减了" toast. If the guard eats it, the assertion fails for the wrong reason. So I'll pull the guard reset out of `click` into a private `pastTapGuards` and call it from both `click` and `tapRow`. That makes `tapRow` declare `throws Exception`, and its callers must cope. OrderTestBase's position-based `tapRow` overload gains the throws clause and delegates to the shared one, so its own MotionEvent code goes away.

Next, `text(View, int)` moves into AppTestBase. Then `shown` can become `text(detail.getWindow().getDecorView(), id)` instead of duplicating the cast. I could keep importing `text` from HomeTabTest, but a test depending on a sibling test class for utilities is exactly the coupling I want gone. Whether HomeTabTest's own copies of `tap` and `text` are removed or changed is a separate question: I still need to check that file and update it, so nothing else imports its `tap`.

For the dialog button, I'll use a shared `withText` returning the TextView showing exactly the given text. Button extends TextView, so AlertView's buttons still match, and `buttonOf` can go. One nuance: `withText` matches any TextView, so a title that happens to equal "确定" would match first. The goods-detail dialog says "商品不存在", so that's fine. `inDialog` also moves up, next to `clickInDialog`. `clickInDialog` switches from `findViewsWithText`, which does substring matching and takes the last hit, to exact-text matching that waits for the dialog to show. That is stricter and less surprising. `pressDialog` in OrderTestBase reduces to waiting on `inDialog(title)` and then `clickInDialog(button)`. MyTestBase loses its `started`, `inDialog` and tap helpers, so any that its subclasses still use must live in AppTestBase. I need to confirm that for `started` before deleting it.

Unused imports follow from all this: Button and the HomeTabTest `tap` and `text` imports in the goods-detail test; Dialog, SystemClock, MotionEvent, ViewGroup, TextView and ShadowDialog in OrderTestBase; and most of MyTestBase's imports. ViewGroup is still imported in GoodsDetailActivityTest because `textsOf` walks children.

For verification, the existing assertions pin the behaviour. After tapping the second spec row, the price reads "￥30.00". The + tap yields `cartNum("901") == 1`. The first − makes the count "0". The second − shows the toast, which now depends on the guard reset inside `tapRow`. The image tap switches the detail to 菠菜. For the "商品不存在" dialog, clicking "确定" finishes the activity. The order and "my" suites should pass unchanged against the shared helpers.